The Javadoc comments on the share and rate tests in ShareRateTest begin with a "Job 11:" prefix. That label means nothing to someone reading the tests, and it may be on comments in other files too. The comments should only describe the behaviour each test checks.

The two test methods, shareTextByCountry and rateOpensMarketOrToast, have Javadoc that opens with "Job 11:" and then gives the behaviour. The behaviour part is useful: the share link picked by country (TW to fb, CN to wx, everything else to the other link), and the toast shown when nothing resolves market:// versus opening the store once something does. The prefix is a work-tracking tag that doesn't belong in the source. I'm dropping the prefix and keeping each sentence word for word. Rewording them would risk changing what they say about the tests.

No test logic changes, so nothing new needs testing. The existing tests should pass as before. Other files probably carry the same kind of "Job N:" prefixes. I'll search the project for them and clean them the same way, so the comments stay consistent.